The sync adapter test keeps its own private way of driving a sync: it fetches an auth token from the authenticator, binds the sync service, starts a sync as the system and waits for it to finish. A new test of the friends leaderboard needs exactly the same setup. It also has to run a sync with particular extras and then see its effects on the UI. Copying the setup again would leave two copies that can drift apart. The sync driving should be usable from every server-backed test, and each caller should be able to pass its own sync extras.

Right now SyncAdapterTest has a private sync(Account) helper that plays the system's part. It asks a new Authenticator for a token and stores it with AccountManager.setAuthToken. It builds SyncService through Robolectric and wraps the binder from onBind as an ISyncAdapter. It sets the calling uid to Process.SYSTEM_UID through ShadowBinder and calls startSync for the "me.dorrorix.provider" authority with an empty Bundle. It then waits up to 60 seconds on a CountDownLatch that the ISyncContext's onFinished releases. The test class extends ServerTest, so the helper sits on top of the shared fake-server setup, but only this one class can use it.

FriendsActivityTest needs the same path, because its leaderboard scenario has to pull Ann's and Bob's friendships and daily summaries into the local provider before the activity starts. The helper belongs in the base class. I'm moving it into ServerTest as a protected sync(Account, Bundle) and deleting the private copy. I considered keeping a no-argument overload in the base class, but I'd rather every call site state its extras. In SyncAdapterTest the three calls become sync(account, new Bundle()), which behaves exactly as before. Once this moves, SyncAdapterTest no longer needs its imports for ISyncAdapter, ISyncContext, Intent, SyncResult, Process, CountDownLatch, TimeUnit, Authenticator, Robolectric and ShadowBinder. ServerTest picks them up instead.

The moved helper also idles the main looper after the latch releases. A sync finishing on its worker thread only posts content-observer notifications and any UI reloads to the main looper. Without idling, an activity test would read stale lists. SyncAdapterTest only queries the provider directly, so the extra idle should not change its results. Other ServerTest helpers that the new tests need, such as signIn and upload, go alongside sync. They don't touch this file.

There are a few edge cases. The uid override through ShadowBinder is global, and the helper sets it on each call. The getAuthToken call has to succeed for whichever account the caller passes, so that account must already exist in AccountManager. In the friends tests that comes from signing in. Here the unchanged setup at the top of the test probably handles it. The 60-second bound stays the same, as does the assertTrue on the latch, so a sync that hangs still fails loudly instead of blocking the run.

For testing, SyncAdapterTest should pass unchanged in substance. It still checks the server's daily_summaries row count and the friend_name and state_id columns pulled down for the friendship. It checks that the report deleted on the server disappears locally and that a local unfriending empties the server's friendships table. Those assertions show the moved helper drives the adapter just as the private one did. The new activity test adds coverage that a sync started from the shared helper reaches the UI after the looper idles.